Adding a stock-in or return bill by importing from a past stock-in bill needs a history list. Each row should show the bill number, the supplier, the receiving date and the bill status. Today the stock-in value object carries only its id and a supply-check flag. Without the other details, users cannot tell the past bills apart.

StockInVo is Serializable and today holds only supplyCheck and stockInId, each with an accessor. The history list adapter needs four more fields for each row: the bill number, the supplier's name, the receiving time and the status name. A bill chosen in the list is probably passed back to the add screen as a serializable extra. So the extra fields come along with it, and no separate lookup is needed.

I will add stockInNo, supplyName, sendEndTime and billStatusName as private fields with plain getters and setters. This matches the style the class already uses. No constructor or builder is needed, because the response parsing probably fills the fields by name. That mapping still needs a look against the JSON keys the server returns. I make sendEndTime a nullable Long (epoch millis) and not a primitive long. That way a missing date stays null, and the adapter can leave the date blank and not format a zero date. The status name can also be empty, and the adapter handles that case. A test should check that an object set up this way survives serialization with all four values intact, including a null sendEndTime.